The parameters of FacesUtil.resourceString are called key and lang. Callers pass any suffix, so the second one is not really a language, and the first one is only part of the lookup key. Rename them, and their mentions in the javadoc, so the signature says truthfully how the bundle key is formed.

Right now resourceString(key, lang) joins the two arguments and looks up key + lang in the resource bundle for the request locale, or the JVM default. The locale is chosen separately, so the second argument plays no part in language selection. It is just text appended to the first, as the javadoc's own "title" and "X" example shows. Calling it lang misleads readers into thinking it picks the language. Calling the first one key is also misleading, since the actual key is the combination. Renaming the pair to prefix and suffix describes what happens.

I will rename only the two parameters, the getString concatenation and the javadoc sentence. Behaviour stays the same: the same concatenation, caching in bundleMap, and null on MissingResourceException. Java call sites pass arguments by position, so no caller changes. A test would only need to confirm that "title" with "X" still resolves "titleX", and that a missing key still returns null.